The open-course screen builds its four bar buttons by repeating the same setup, and only the edit bar's delete button takes its label from a string resource while the others use literal Chinese text. The delete button should show "删除" like its siblings, and the screen test must keep finding and pressing it.

Today OpenCourseActivity creates recordButton, downloadButton, deleteButton and deleteAllButton one at a time. Each gets a new Button, its text, the activity as click listener, and an equal-weight LinearLayout.LayoutParams in its bar. deleteButton is the odd one: it uses R.string.delete, and that is the only reason the activity imports com.elnoren.mobile.R. I am giving the delete button the literal "\u5220\u9664" (删除), consistent with the others, and dropping the import. I am also folding the repeated setup into one private helper that takes the bar and the label and returns the button, so the fields stay assigned and onClick still sees them.

OpenCourseVideoTest locates the delete button by comparing visible buttons' text against context.getString(R.string.delete). Once the activity no longer uses that resource, the test should match the same literal "删除" the screen sets. Otherwise it would depend on whatever the resource happens to say. The rest of the test should stay as it is: long-press a history row, press the visible delete button, confirm the dialog, idle the looper, and expect an empty adapter. That still checks that the button in the edit bar is wired to onClick.